The custom action bar setup in AttractionDetailActivity asks for the layout inflater with a hard-coded string service name. It should use the framework's named constant instead, so the code stays readable, checked by the compiler, and consistent with standard Android practice.

Right now the action bar code in AttractionDetailActivity calls getSystemService with the literal "layout_inflater". It casts the result to LayoutInflater, inflates R.layout.custom_actionbar_title, and sets the reshaped app name on lblTitle. That works only because the literal matches the framework's value. A typo would compile and then fail at runtime with a null inflater or a bad cast, and lint tools tend to flag raw service strings.

I'll use Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so the behaviour doesn't change. I could call LayoutInflater.from(this) instead, but swapping in the constant keeps the edit minimal. This needs Context to be imported, so I have to check the imports. There is nothing new to test beyond confirming that the activity still shows the custom title with the reshaped app name.